The background warm-up for the "本机" (phone) tab loads its first page with a hard-coded size of 50. This can drift from the page size the phone-media paging source uses. The prewarmed first page should always match the paging source's page size, so the cached snapshot lines up with later page loads and no items are skipped or duplicated.

LocalPhoneFirstPageCache starts a background thread. It calls PhoneTabPageLoader.loadFirstPage(app, category, 50), preloads the thumbnails through LocalMediaGlideLoader, and then, under LOCK, keeps the result only if no other category was requested meanwhile. The literal 50 is a second copy of the page size. If the paging source uses a different value, the snapshot handed to the tab is a different length from what the pager expects for page one. The next page's offset then probably lands wrong, leaving a gap or an overlap.

Rather than syncing the literal, I'll reference the paging source's own constant. That means PhoneMediaPagingSource needs a public PAGE_SIZE, and I need to check it exists or expose it there. Other callers of loadFirstPage may pass their own literals and still need a look. A test should check that the prewarmed snapshot's size never exceeds PAGE_SIZE, and that the next page starts right after it.